In SuperImageView, bottom corner radii go to the wrong corners. A value set for the bottom-left corner rounds the bottom-right corner, and the reverse. This happens with XML attributes and with the setter methods. Each bottom corner should round the corner it is named after, so mixed rounded shapes look as intended.

mRadii is the eight-element corner array, probably handed to a Path's addRoundRect. That API orders corners clockwise from top-left, so the pairs are top-left, top-right, bottom-right, bottom-left. The init code fills indices 4–6 with bottomLeftRadius and 6–8 with bottomRightRadius. That assumes the order runs left-then-right across each row, and the bottom pair comes out swapped. setBottomLeftRadius and setBottomRightRadius make the same mistake. The top pair and the uniform-radius branch are already correct.

The fix is to swap the index ranges in both places: bottom-right gets 4–6 and bottom-left gets 6–8. I prefer this to swapping which attribute feeds which variable, because the setters write mRadii directly and would still be wrong. If both bottom radii are equal, or radius is non-zero, nothing changes. A test should set only bottom-left and check that mRadii holds that value at indices 6 and 7 and zero at 4 and 5, then do the mirror check for bottom-right.